The password-change screen calls the custom toast helper with a bare 0 as its type argument, and other screens pass 0 or even Toast.LENGTH_SHORT there. Readers can't tell which style is meant. The error-style toast should be requested by name, consistently across screens.

In the change-password response handler, customToast.showCustomToast is called twice with a literal 0 as the last argument. One call shows the server's "message", and the other shows "Some error occured" in the JSONException branch. That argument selects the helper's toast style, not a duration. Elsewhere the same slot gets Toast.LENGTH_SHORT, which makes it look like a length. The number works only because it probably matches the helper's error type, so the intent is hidden and would break silently if the numbering changed.

I'll pass the helper's named error constant, customToast.TOASTERROR, instead of the magic number. I won't swap in another Android constant, since those carry the wrong meaning. Behaviour should stay identical, assuming the constant's value equals the old 0; I'll confirm that in the helper. The server message is still shown before the status check, with the same style whether the request succeeded or not, so this change doesn't address that. The same substitution is needed in every other screen that calls the helper this way. Where Toast.LENGTH_SHORT was the only reason for the Toast import, that import goes too.